Switching the DTV tuner type can fail when the TV service was not available at the moment the type manager was constructed. The channel lists are then never refreshed for the new tuner. Channel-list updates should work once the service becomes available later, as player operations already do.

Today the constructor fetches mService and, only if it is non-null, obtains tvPlayerProxy and mIChannelProxy. The player proxy already has a lazy accessor that retries on use. The channel proxy has no such accessor. When the tuner type is set, the code calls mIChannelProxy.updateChannelLists() directly. If the service was missing at construction, that field is null and the call throws a NullPointerException. The surrounding catch swallows it, so the channel lists are silently not updated. The constructor comment even says only the player proxy is refetched.

I'll mirror the existing player-proxy pattern. I'm adding a synchronized private getter that, when mIChannelProxy is null, re-queries the service through TManager and asks it for the channel proxy. I'll use that getter in the tuner-switch path and update the comment. The getter can still return null if the service is still absent. That case still lands in the existing catch, as it does now. A test should construct the manager with no service, then make the service available, and check that switching type calls updateChannelLists.